The search screen's keyword handling is hard to read because the effective keyword is held in a one-letter local, `s`. The same short, meaningless names also show up elsewhere, such as a switch listener's boolean and a cast that shadows its own parameter. I want these renamed to descriptive names so the free-search flow and related handlers read clearly. Nothing that users see should change: search, free search and the tips dialog must all behave exactly as they do now.

In `search()`, the text from `searchEditText` goes into `s`. If that is blank it falls back to `appInfo.dataDictionary.searchword`. The code then either continues free search when `isFreeSearch` is set and `s == freeKeyword`, or it clears free mode and calls `searchSong(s, showLoading)`. The load-more branch that opens `SearchTipsDialog` rebuilds the same value with the same blank-to-default rule. Its listener then stores it in `freeKeyword` and calls `freeSongSearch` with `isFirst`. The comments already explain why both places must compute the keyword the same way. A name like `s` hides that these are the same concept.

I'll rename `s` to `keyword` in both places and leave the logic untouched. I thought about pulling the duplicated blank-to-default computation into a helper. I'm keeping this to a pure rename so it carries no behaviour risk. The listener closure captures the local, so the rename has to cover the capture as well. The same cleanup applies in the Mine screen. There the switch callback's `b` becomes `isChecked`, and in `handleEvent` the cast result that shadows the `result` parameter becomes `items`. That keeps `removeAll(dynamicList)`, `addAll(2, …)` and the `dynamicList` refresh intact. Because nothing about behaviour changes, existing tests should pass as they are. If anything is checked, it should be that a blank field still searches the default word and that an accepted free keyword still continues free search.